On the "my published items" screen, the loading view can stay on screen forever. When a request finishes in a way that none of the callbacks handle, for example the answer cannot be turned into a JSON object, nothing switches the view and the user is stuck on a spinner with no way out. Whatever the outcome of a load, the screen should never be left in the loading state. If no rows and no empty list arrive, the tappable empty view should appear so the user can retry. This matters because a stuck spinner gives the user no way to recover.

Each of the three requests in this activity decides what to show from inside its callbacks. Inside the `jsonObj != null` block of `onSuccess`, a `result` other than "1" closes the dialog, reads `msg`, and then sets `laoding_no_date` to VISIBLE and `laoding_has_date` to GONE. The `JSONException` catch does the same, and so does `onFailure`. `onFinish` only calls `super.onFinish()`.

The trouble is that this covers the outcomes one branch at a time. If `jsonObj` is null, or some other outer condition around that block is not met, `onSuccess` just falls through and no branch touches the views. `laoding_has_date` stays visible with nothing to replace it. Any branch added later has the same risk, since every exit path has to remember the two visibility lines. The same pair of lines is already repeated nine times across the three requests.

I would rather decide once, at the point every request passes through. In the async HTTP library, `onFinish` probably runs after `onSuccess` or `onFailure` either way, which makes it the natural place for a fallback. I'll add a small private helper that `onFinish` calls. It checks whether `laoding_has_date` is still VISIBLE, and if so shows `laoding_no_date` and hides the loading view. With that in place, the per-branch visibility lines in the else branches, the catch blocks and the `onFailure` bodies become redundant, so I'll drop them. `onFailure` ends up empty, and the `closeLoadDialog()` calls stay where they are. Writing the fallback in every branch, including the null case, is the approach the current code suggests, but it keeps the duplication and keeps the same blind spot.

This works only if the success paths that bring rows, or a genuinely empty list, already hide `laoding_has_date` before `onFinish` runs. The helper relies on that visibility as its signal that nothing was rendered. I still need to read the "1" branches of all three requests and confirm that each one sets the loading view to GONE. If any of them only updates the adapter, the retry view would wrongly cover a filled list. I'll also update the comment above the result check so it describes the new flow: a non-"1" result closes the dialog, and `onFinish` shows the empty view.

There is a side effect on follow-up loads. When a refresh or a load-more fails after the list is already on screen, `laoding_has_date` is probably already GONE. The guard then does nothing, whereas today `onFailure` would force the empty view up over the existing content. I believe keeping the list is the better behaviour, but it is a change, so I'll check how the pull-to-refresh and load-more requests reset the views before they start. If one of them shows the loading view again first, its failure will still end in the retry view, which is consistent.

A test should drive each request through every ending and check the final visibility. The endings are: a null or non-object JSON answer, a non-"1" result, a `JSONException`, a network failure, success with rows, and success with an empty list. The first four must end with `laoding_no_date` visible and `laoding_has_date` gone. The two success cases must leave whatever the success branch set. A failure that arrives while the list is already shown must not bring up the empty view.